The event list adapter's item add and remove animations are tied to the old ViewCompat animator listener type. The animation hook methods the holder overrides now expect the platform animator listener, so the adapter no longer compiles against them. Please bring the adapter in line so list items still slide and fade in and out over the same duration.

The view holder in AdapterEtkinlikList overrides animateAddImpl and animateRemoveImpl. Both currently take a ViewPropertyAnimatorListener and drive the animation through ViewCompat.animate(itemView). Add moves the item to translationY 0 and alpha 1 over 300 ms. Remove moves it up by 30% of its height, fades alpha to 0, and also runs 300 ms. The base animated view holder these methods come from probably now declares the callbacks with Animator.AnimatorListener, so the signatures must match. That part of the change lives in the other files.

A ViewCompat animator cannot accept an Animator.AnimatorListener. I can't just swap the parameter type, so I switch to itemView.animate(), whose setListener takes the platform listener directly. ViewCompat was only a compatibility wrapper anyway. I import Animator and drop the ViewPropertyAnimatorListener import. The ViewCompat import may still be used elsewhere in the file, which needs a look. Translation, alpha and duration values stay the same. A check should confirm the listener's end callback still fires, so the item animator can finish add and remove, and that rapid removals don't leave views half-faded.